The restaurant menu screen misbehaves in several small ways. Tapping a dish and its cart icon quickly can start two overlapping flows for the same item. After an expandable section header is tapped, the list sometimes scrolls to the wrong place. A stale "came from the cart icon" state can leak into a later tap and pick the wrong action. Leaving the screen leaves the image request queue running. If setting up the screen fails, the back stack is unwound in a jarring loop. The menu should react to exactly one tap at a time, scroll to the header that was tapped, and clean up after itself.

Tap handling in the menu adapter uses two global guards, GlobalDataModel.MENU.ChoiceClicked for a tap on the row and GlobalDataModel.MENU.AddToCartClicked for a tap on the cart icon. Each handler checks only its own flag. So if the row is tapped and the cart icon is tapped just after, both pass. Each sets its own flag, and two choice requests or navigations run for the same item. Both sets globalMenuItem, so the second tap probably overwrites what the first reply expects. I'll make each handler also refuse when the other flag is set. I won't merge them into one flag, because the comments say separate callbacks (onNavigateToItemDetails, onItemDetailsorAddItem) clear them, and I don't want to rework that contract now. The risk is that a flag is never cleared on some error path, which would now block both kinds of tap instead of one. I still need to check that every failure path in the presenter callbacks resets both flags.

The cart-icon handler sets fromCartIconClicked so the choice reply knows to add the item or open details. I can't see it being cleared before it is used again. onItemDetailsorAddItem is where a reply from a cart-icon tap ends up, so I'll reset fromCartIconClicked to false at its start. A later row tap then won't be treated as a cart-icon tap. I need to confirm that the branch that reads fromCartIconClicked decides before this method runs, not inside it after the reset. Otherwise the cart-icon path would lose its meaning.

When a section header expands, the click handler inserts children into data, calls notifyDataSetChanged, and then scrolls to `position` with offset 300. That `position` is captured when the holder is bound. Once other sections have expanded or collapsed above, it no longer matches where the header sits. Looking the header up again with data.indexOf(model) at click time gives its real index. indexOf compares with equals, so this assumes model instances in data are distinct or use identity equality, which I should verify.

The ImageLoader is built on Volley.newRequestQueue(getContext()) inline, so nothing keeps a reference to the queue. Each time the view is created, a new queue with its own threads starts and is never stopped. I'll store the queue in a field and stop it and null it in onDestroyView. That is the lifecycle point that matches where it is created, in the view setup. Any image loads still running get cancelled, which is fine because their views are gone.

In the setup catch block, the code loops popBackStackImmediate while the entry count is above zero. Running synchronous pops while the fragment may itself be inside a transaction is risky, and it tears down entries one at a time. A single popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the whole stack in one asynchronous operation, guarded by the same count check. The end state is the same, but it no longer runs synchronously inside the lifecycle call.

Tests should cover these cases. A row tap followed by a cart-icon tap before any reply must produce one request, and the reverse order must too. Expanding a header after another section has changed the list length must scroll to that header's current index. A cart-icon tap followed by a row tap must not add the item straight to the cart. After the view is destroyed, the image queue must be stopped. A forced setup failure must leave the back stack empty without crashing.